The head of the settings menu only displays the current translation target as two lines of text. There is no way to change the app's own interface language from there. We want a tappable app-language tile in that spot. Choosing a language should save it as the UI language and recreate the activity so the new language shows at once. The other settings tiles should keep working as they do now.

Today `loadSettings` just writes the `settings_target` label and `targetLanguageLabel(store)` as plain lines. Two tiles in this class get their bodies from `SetupScreenContent`, selected by a kind number: kind 6 with the context and `previewIndex`, and kind 5 with the context and `onCancel`. The TV update tile uses kind 7 of the same class. The language tile needs one more body, which gets the store and the context and writes `ui_language` before recreating the activity. I want all these tile bodies to live in one dispatch class, `o.ComposableContent`, with the new entry as kind 4. So the existing call sites move to that class and keep their kind numbers, arguments, `rememberValue` keys and `tileCard` flags. Keeping kinds 5, 6 and 7 unchanged matters, because a mismatched number would quietly render the wrong body.

Two other things change with this. The language tile reads the `Context` from the composition locals. The column content in `ThemeComponentsKt` should get a proper column scope. The settings job test already walks the menu. I'm extending it into the devices section: toggle "keep screen on" by its label, check that the switch shows unchecked, and check that `keepScreenOn` is stored as false. A further check that picking a language stores `ui_language` would probably help too.